The launcher activity, the splash screen, has no way to get its view model from the app's dependency graph. Opening the app therefore can't check the network, apply the initial settings, load services and the signed-in state, and then move on to the main screen. A signed-in user who opens the app should reach the main screen with the services list already filled.

The SwitchingProvider's `when` maps switch ids to view model constructions such as LogoutTimerViewModel, built from component providers, and throws AssertionError(switchId) for any id it doesn't know. SplashViewModel has no case, so anything asking for it at id 67 would hit that assertion. I am adding a 67 branch that builds SplashViewModel from five inputs: isNetworkAvailableUseCaseProvider, loadInitialSettingsUseCaseProvider, loadServicesUseCaseProvider, isUserAuthorisedUseCaseProvider and accessTokenUseCaseProvider. Each is cast the same way as the existing cases. The constructor's parameter order still needs checking against SplashViewModel.

The component needs those providers, and 67 has to match the id the view model key/factory side uses. Both probably need a look. The imports use aliases, and ResetLocaleForPreTiramisu is imported as LoadInitialSettingsUseCase, a name that is unclear. I keep the alias so the call reads by its role. Separately, the activity component has to implement SplashActivityInjector with an empty injectSplashActivity, because the activity has no injected fields. The test should sign a user in and launch through the package's launch intent. It should check that this resolves to SplashActivity, that the next started intent has the OPEN_ACTIVITY action and the main URI, and that the services table is not empty.